Tests that need a tweaked bundle config each copy the same read–regex-replace–write steps on config.json, with their own file and charset imports. I want one shared way for tests to patch the installed bundle's config, so each test says only what it changes.

Right now ForcedSignInTest and AmazonStoreTest each build a File for config.json inside the directory returned by Bundles.install(3). Each reads it as UTF-8 via Files.readAllBytes, applies replaceFirst with its own regex, and writes it back. The only thing that differs between them is the pattern and the replacement: a leading brace in one test, the google_store object in the other. The rest is boilerplate, and it pulls File, Files and StandardCharsets into every test that does this.

I'll put a small static helper on Bundles that takes the bundle directory, a regex and a replacement. It keeps the exact replaceFirst semantics and the UTF-8 handling, and it throws IOException. Taking the directory, rather than a version number, leaves install and edit as separate steps. Both tests then call it in one line and drop the unused imports. I'll need to check that Bundles already imports File, Files and StandardCharsets. The tests' assertions stay the same, so requiredAuth still being "account" confirms the edit still lands.